The add-state binding base class uses unclear names from the data-binding library: its constructor takes an `e_2` component, and it calls `b(...)` on the toolbar. Sibling binding classes are moving to the library's real API names. This class should match them, so it reads clearly and compiles against the same library surface.

Today `AddStateBindingBase` has a constructor whose first parameter is typed `android.databinding.e_2`. After every field, toolbar included, is assigned, it calls `b(this.toolbar)`. These names are unclear. The subclass `AddStateBinding` is being moved to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`, so keeping the short names here would mix two vocabularies in one binding pair. It would probably also break the subclass's `super(...)` call if it now passes a `DataBindingComponent`.

I'm going to type the parameter as `android.databinding.DataBindingComponent` and call `setContainedBinding(this.toolbar)`. That keeps the contained-binding registration last, after all fields are set, as the comment requires. The other constructor parameters and the field assignments stay as they are.

The subclass constructor and any other caller of this constructor still need a look to confirm they pass the matching type. A test should check that the binding builds and that toolbar updates propagate through the contained binding.